If the audio mode listener's callback fires synchronously inside startListening and returns true to end the wait, the subscription is never actually disposed. At that moment the shared reference still holds the disposed placeholder. The observer then keeps receiving audio mode events after the wait was meant to end. A wait that ends early, even during registration, should always stop listening.

Right now eventDisposable starts as Disposable.disposed() and is only set to the real subscription once startListening returns. Suppose startListening delivers the current mode right away, and onAudioModeSwitchDetected returns true in that first call. The callback then runs eventDisposable.get().dispose() on the placeholder, which does nothing, and calls tearDown. Afterwards startListening returns and the live subscription is stored, but nothing ever disposes it. The timeout was already cancelled by tearDown, so this leftover subscription goes on forwarding events to a listener whose wait is over.

I'll keep the placeholder and add an AtomicBoolean, waitEnded, which the callback sets before it disposes and tears down. After startListening returns, I store the subscription and then check the flag. If it is set, I dispose the subscription at once. Another option is to make the callback ignore events after the wait ends. But that would leave the real registration alive and leaking, so disposing it is the right fix. The later path, where the callback fires after the subscription is stored, works as before. A test should use a fake startListening that calls back synchronously with a matching mode. It should check that the returned Disposable is disposed and that the listener gets no further events or timeout.